When more than one address label popup exists, each one fires whichever finish or delete callback was set last on any popup, not its own. Each popup should invoke only the callbacks registered on it, so actions from one screen don't trigger another's handlers.

Right now AddressLablePopUtil keeps finishInterface and delInterface as static fields, even though setFinishInterface and setDelInterface assign them through this. The comments even say it: the callback set last through any instance is the one every instance calls. So if two popups are created, say on different screens or for different list items, the second registration overwrites the first, and the earlier popup ends up calling the later owner's handler. A static field holding a listener also probably keeps the last Activity's callback reachable after that screen is gone.

The fix is to make both fields instance fields and update the comments to match. The setters already use this, so they don't change. I still need to check whether anything reads these fields from a static context or through the class name, because that would stop compiling. A test should create two instances with distinct callbacks, trigger finish and delete on each, and confirm that each calls only its own.